The promo overlay effect still adds its promo video and closing promo clip through the timeline's old colour-clip insertion call, which the timeline is moving away from in favour of its gradient-clip call. Both clips must keep appearing at the same times and for the same lengths.

PromoOverlayEffect calls timeline.insertColorClip twice. The first call places EffectResources.promo_video at frame 0 for promoVideoDuration, and only when AppInfo.getInstallTime is greater than cutoffTime. The second places EffectResources.promo_clip at totalTime - promoClipShowDuration for promoClipShowDuration, and only when that duration is above 0. Both results go into VideoObject variables and are configured afterwards. The same timeline call is being switched at once in AirplaneTransition, OverlayPulseEffect and ZoomFadeEffect. Moving every caller together, with no old alias kept alive, leaves a single way to add these clips.

The arguments stay exactly as they are: resource id, start frame, duration. Only the call changes. ZoomFadeEffect stores the result as a TimelineLayer while the other callers use VideoObject, so the gradient call's return type still needs a look to confirm it fits both. A test should check that the promo video starts at 0 only for installs after the cutoff. It should also check that the closing clip ends exactly at totalTime, and that no clip is added when promoClipShowDuration is 0.